The Replace implementation in the VBS runtime uses opaque local names (std1, std2, std3) that hide what each value is: the text to find, the replacement, and the remainder of the string from the start position. This makes the branch hard to read and review. The names should describe their roles, with the function behaving exactly as it does today.

In the Replace handler, the three-argument case declares std2 but never uses it, and then delegates to parent.replace. The five- and six-argument cases assign std1 from params[1] (the search text) and std2 from params[2] (the replacement). std3 is the substring of parent from the 1-based start in params[3]. If the count in params[4] equals -1, the code runs replaceAll. Then it loops replaceFirst for as many times as the count says, and returns std3. I plan to rename these to findStr, replaceStr and rest so the intent reads directly. The alternative would be to restructure the branch, but I am keeping this a pure rename.

The existing behaviour stays as it is. The text before the start position is still dropped. The pattern is still treated as a regex by replaceAll/replaceFirst. The count is still re-parsed on each iteration, and a non-numeric count still throws NumberFormatException. I'm only noting these, not touching them. The same naming cleanup is going on elsewhere, for example an exception variable and a parser flag. Tests should confirm that the outputs of Replace with 3 through 6 arguments are unchanged, including the -1 count.